The e-commerce order report screen can't be searched by order ID. It opens with today's date already filled into the date field, so any order ID I type triggers "Please Enter Only One from OrderId or Order Date". Searching by ID alone should work, and the date should count only once the user picks one.

Right now onCreate writes selectedDay/selectedMonth/selectedYear into orderDateView with setText, so the field is never empty. In the search click handler, ORDERDATE.length() > 0 is therefore always true. Any non-empty ORDERID falls into the "only one" branch, and the ID-only path can never be reached. The date picker's click listener stays the same, so picking a date still fills the field.

I'd rather not add a flag for "date was touched", or clear the field before the check. Both would just work around a value the user never entered. Instead I show today's date with setHint. The user still sees a sensible default, but the field's text stays empty until a date is picked. The stale comment above the check should be rewritten to describe this. One edge case: probably nothing else should read the hint as a real date, so the ORDERDATE read site and the date picker's preselected values still need a look. A test should enter only an order ID and confirm no alert appears. It should also pick a date plus an ID and confirm the "only one" alert still shows, and confirm that leaving both empty still hits the empty branch.